The help dialog's scrolling text is placed and sized using a Config field called timeLimit, which reads as a game timer. Other Config fields are also misnamed. We want names that match what each value actually controls, so the layout code becomes readable and safe to tune.

In GameLevel, where the help dialog builds its ScrollText, the text box is inset from dialogX and dialogY by half of Config.timeLimit. Its width and height are the dialog image's size minus the full timeLimit. Config sets that value to 40, so it is really a padding margin around the help text, not a time limit. Anyone changing the value expecting to affect timing would shift the help layout instead. I'm renaming the field to textMargin and updating every reader, including this call site. I'm keeping the value at 40 and leaving the arithmetic alone, so the insets and the width and height reductions stay exactly the same.

The same kind of misnaming exists elsewhere in Config. scoreStep feeds MenuScreen's scroll speed, rowHeight and columnWidth set MenuScreen's logo grid, blockSize sets its dragStep, and bonusTime sets StageMenu's vertical margin. Those get renamed in the same pass, again with values unchanged. Because these are plain static fields, the compiler will flag any leftover use of an old name. A check that the help text still lays out with the same margins is enough.